Several fields and constants in the game code have names that say the wrong thing. The per-tile flag that marks bricks a blast can destroy is named as if it meant walkable. The bomb cap reads like a life count, though respawns are counted separately. The two movement steps are named walk and run, when they are really the vertical and horizontal step. Item and block sprite-name tables and a bomb's per-arm blast frames are also mislabelled. I want these names to match what the values do, with gameplay unchanged, so that the bomb, blast and pickup logic can be read and maintained safely.

The canvas relies on a handful of static tables and fields on Actor. When a bomb's waitTicks reaches 0, each of its four arms is first set to full length. Then four loops walk outward up to owner.range. At the first tile that is at or above firstTileId and not a bomb (35), the loop checks Actor.passable. If the flag is true, the arm reaches that tile (animation step * 4 + n). If not, the arm stops one short ((step - 1) * 4 + n). The flag table is true only at index 1, which the comment in Actor calls the brick. So the flag really means "a blast breaks this". Reading it as "passable" makes the stopping rule look backwards. The brick-hit check near the end and the cell search around line 5803 read the same flag, so all three sites share the confusion.

The other names have the same kind of problem. Actor.lives is compared with bombsPlaced before a bomb may be dropped. Pickup 15 raises it, the HUD shows the bullet-up icon when it exceeds 1, and a respawn resets it to 1. That is a bomb cap, and the real life count is respawns. Actor.walkSpeed feeds speedY and Actor.runSpeed feeds speedX, both for the player and for enemy path steps. Both are 2, so the names suggest a walk/run distinction that does not exist; they are really the vertical and horizontal step. buildingNames holds the itemRange…itemShield sprite names loaded into buildingSprites. effectNames holds "wall" and "brick" and is loaded under mapTheme into effectSprites. frameSequences exists only on bombs (kind 35) as a 4×4 array, one row per blast arm. It is used in drawing, in setAnimation and in hit rectangles.

I will rename each of these at its declaration in Actor and at every use in the canvas. The new names are breakable, maxBombs, stepY/stepX, itemNames, blockNames and armFrames. I will leave values, array contents and control flow exactly as they are. I considered inverting the flag so that "passable" would be true. That would mean flipping the table and every condition, which is more chance of error for no gain. I also considered keeping the old names and adding comments. But the misleading name is what readers see at each call site, and the Actor comment already gives the meaning the new name states. I am keeping the buildingSprites and effectSprites field names for now, so this change stays a pure rename of the Actor members. Their naming is worth a separate look.

The rename has to be complete. Any reference to the old names in other classes will stop compiling, so I still need to check the project for uses outside the canvas and Actor. lives is the riskiest name: I must confirm that nothing reads it as a life count, since respawns already plays that role. The player and enemy move code multiply or negate the step constants, so only the identifier changes there. The same holds for the four blast loops.

Some edge cases are unaffected, and I want to be sure of that rather than assume it. The blast walk still passes over a bomb cell (35) without stopping. Tiles below firstTileId are still skipped. Bounds against mapRows and mapCols are unchanged. Pickup 15 still has no upper limit, while range is still capped at 3.

A test should show that behaviour is identical. A bomb with range 2 next to a brick should extend onto the brick and stop. Next to a wall it should stop one cell short. A player with a cap of 1 should be refused a second bomb until the first clears. After pickup 15 the bullet-up icon should appear, and a respawn should reset the cap to 1. Movement should still advance 2 pixels per tick, times speedFactor, on each axis. Item and block sprites should load from the same names as before.